The new player tests cannot run against the audio cache the way the player really uses it. The player binds to AudioCacheService, but under Robolectric that bind never reaches our test service, and the bind intent shows up as though the service had been started, so it gets started a second time. We need tests that let the player bind to the real cache service and that can check which services were actually started.

The test helper that drives services keeps a map of running controllers and has a start(Intent) method. It resolves the intent's component class and makes sure a controller exists for it. Robolectric does not connect bindService calls to anything unless the application shadow has been given a component name and binder through setComponentNameAndServiceForBindService. It also records the bind intent among the started-service intents, so the helper treats a bind as a start. I'll add a bind(Class) method. It creates the service through the existing get path, registers its onBind(null) binder under a ComponentName for the application and that class, and records the class name in a set of bound services. Then start can skip an intent that has no action and whose component class is bound. A real start command for that service carries an action, so it still goes through. I'll also keep a started list of the intents that really reach start, so tests can assert on them.

One edge case is that the skip depends on the action being null. If the player ever binds with an action set, it would start the service again. A test should bind the cache, open a player, and check that the player gets its AudioCacheService through the connection. It should also check that no start intent for the cache appears in started unless a track download is requested.